The build breaks because loading code outside the subject view model needs to read and update its paging and loading state, such as the request counter, selected topic, page statistics, loading and refreshing flags, next page and page size, and that state is private. That state should be reachable from there, so the project compiles and subject lists load and page as before.

Today `SubjectViewModel` keeps `requestSeq`, `selectedTopicId`, `pageState`, `isLoading`, `isRefreshing`, `nextPage` and `pageSize` private, next to the private suspend `fetchItems`. The page-loading work probably runs in a separate coroutine body that takes the view model as an owner, the way other loaders in the project reach into `owner.uiState`. That code cannot touch these members, so it fails to compile. I drop `private` on exactly those members, the same way `MediaUploadViewModel` is opened up. `rawItems`, `selectedItem`, `itemsState` and `showLoading` stay private, and the read-only `items` and `selectedTopic` getters stay as they are. Narrower wrappers would be tidier, but the outside code probably writes these fields directly, so plain visibility is the smallest fix.

The risk is that `requestSeq` and `nextPage` are now writable `var`s from outside. Outside code has to bump and compare `requestSeq` the same way the in-class logic does, or stale responses could overwrite newer ones. `selectedTopicId` still starts from the saved "community_selected_topic_id" value, or 5 if none is saved. A test should check that the project compiles, that the first load asks for page 1 with `pageSize` 10, that `nextPage` advances after a page, that a refresh toggles `isRefreshing`, and that a response from an older request is dropped.